The project is moving to a newer libGDX, where Animation is generic over its frame type. The existing raw Animation fields and constructors in the insect animation classes no longer fit cleanly: they give raw-type warnings and untyped key frames. The animations should be declared with their frame type so the code builds cleanly against the upgraded library.

In this class, flyAnimation and spiderAnimation are declared as raw Animation. They are built from TextureRegion arrays with frame durations of 0.3f and 0.2f. Under the newer libGDX, Animation takes a type parameter. A raw field means key frames come back untyped, so callers need casts and the compiler warns. The frames here are already TextureRegion: flyRegions wraps each split frame in a new TextureRegion, and spiderRegions holds the split frames directly. So Animation<TextureRegion> is the natural parameter. Declaring both the fields and the constructor calls with it keeps the types explicit, and nothing about timing or frame order changes.

The same upgrade touches MainAnimation, Adhesive, EWater, Spider and GameScreen. They get the same Animation<TextureRegion> treatment, along with other API moves such as GL20, StretchViewport-backed stages and setTransform followed by setAwake. I should check any place that reads key frames from these fields, probably through getKeyFrame. A cast there may become redundant. A check that the project compiles without raw-type warnings and that the fly and spider still animate is the useful test.